Articles that are on screen in a section front never get their impression beacons requested. If a feed article carries impression beacons and the user turns to that tab, with the first article in view, no beacon request is made. Beacons for shown articles should be requested once the visible set settles after scrolling or a page change. Separately, when the list drops its sticky article controller, that controller keeps its subscriptions and layout collectors alive. It should be torn down fully so it stops reacting to layout and state changes and stops holding its views.

The scroll path in the list controller debounces `visibleIndexesOnScrollingChangedPublisher` by 300 ms, drops repeats, maps the indexes to row-level indexes with `visibleIndexesOnRows`, then maps those to articles and feeds `visibleNewsArticlesPublisher`. The visible index set never reaches `visibleNewsIndexPublisher` on this path. That publisher is probably what the impression side listens to, and that fits the symptom: articles count as visible for the article stream but never for beacons. The fix is to publish the row-resolved index set there as each debounced value passes through, before it is turned into articles. I send a mutable copy so a later consumer that changes the set cannot affect the stream.

A second problem sits in the same chain. `debounce` with a time unit emits on a scheduler thread, not the UI thread. `visibleIndexesOnRows` and `articlesForIndexes` then run there, and they probably read row controllers and view state. Anyone listening to `visibleNewsIndexPublisher` would also be called off the main thread. So I move to `UiScheduler.scheduler` right after the debounce. The dedup, the mapping and both publishes then happen on the UI thread, and the debounce timing stays the same. Putting the thread switch later would leave the row lookup on the wrong thread.

The sticky controller is the other leak. When the view, the container or the sticky article is missing, the code only calls `viewDidDisappear()` and nulls `stickyListController`. That controller launched two flows into `scope`: the layout-output collector, and the shared-state collector that calls `loadCurrent()`. These run until the scope ends, so an abandoned sticky controller keeps laying out, reloading and possibly reporting visibility. To stop them I keep the `Job` returned by each `launchIn` in a list on the controller. I then add one release routine that clears the field first, so re-entrant calls see no controller, and then calls `viewDidDisappear`. After that it cancels and clears the jobs, disposes the layout view provider, clears the `disposeBag`, and drops the content view and view. I clear the bag instead of disposing it, which keeps it reusable in case the instance is ever touched again. I still need to check whether the sticky controller is replaced on any other path, such as when the sticky article changes identity, that should go through the same release.

I cancel individual jobs instead of cancelling `scope` because the scope is probably shared with the parent controller. Cancelling it would kill the parent's own collectors.

A test should start a front whose first article has an impression beacon. It should wait for the three articles, fire `onPageSelected(0)` the way the pager does, and assert that the beacon is requested. That pins the visible-index publishing end to end. A test that a released sticky controller no longer reloads on a shared-state change would be worth adding as well.